The cart table is keyed on goods_id for deletes, queries, updates and insert filtering. Each row, however, holds one store together with its cart goods. Cart entries should be keyed and told apart by store, so that operations on a store's row act on that store.

CarTable's SQLiteTableInit annotation sets delete_field, query_field, insert_filter and update_field all to "goods_id". The doc comment states that rows are told apart by that key alone. Each CarSq row stands for one store and a list of its goods, which starts empty. Keying on goods_id therefore does not match what a row is. I probably expect two stores' rows to collide or be filtered wrongly on insert, and a delete or update aimed at a store to miss or hit the wrong row. The fix is to switch all four fields to "store_id" and update the comment to match. I am not adding a composite key, because a row is a whole store.

The table name "News" looks unclear, but I leave it alone. I still need to check that CarSq actually has a store_id field, and that callers pass a store id when they delete or query. Any existing rows with a duplicate store_id will behave differently under the new filter. A test should insert two stores that share a goods id and confirm both rows exist. It should also delete one store and confirm the other is untouched.